The playback profiling model in app.content.model now goes by a different class name, with one set of constructor parameter names: completed, seekTimeInSeconds, seekTimePercentage, minimalPercentage, completionTimeInSeconds and createdAt. The IxmeTroFactory fake lineup still builds PlaybackProfiling with older argument names (position, percentage, progress, duration, updatedAt), so it no longer lines up with the model. The factory needs to build its sample playback statuses against the current model. Each in-progress episode must keep the same values, so the fake lineup looks and behaves as before.

Today IxmeTroFactory builds four LineupItems whose playbackStatus comes from a PlaybackProfiling instance turned into a media playback status through toMediaPlaybackStatus with an episode URL such as "district-31/s01e01?lectureauto=1". Each instance passes completed = false plus position, percentage, progress, duration and updatedAt. The other call sites disagree with this and with each other. CompletionStatusMapper uses completionStatus, timeSeekedInSeconds, timeSeekedInPercent, settingsPercentage and eventDateTime. PlaybackStatusRepositoryImpl uses isComplete, seekInSeconds, seekInPercent and minimalPlaybackSeekTimePercentage. So the callers are out of step with a single model, and this factory is one of the places I have to bring into line.

I am moving every caller to the same import, MediaPlaybackStatusProfiling aliased as PlaybackProfiling. The alternative is to rename every reference to the full class name, but the alias keeps each call site's text and diff focused on the argument names, which are the actual mismatch. It also keeps the factory consistent with the two mappers and the repository, which use the same alias. Every construction here uses named arguments, so a wrong name fails at compile time rather than slipping through silently.

The mapping has to be exact. position becomes seekTimeInSeconds, percentage becomes seekTimePercentage, progress becomes minimalPercentage, duration becomes completionTimeInSeconds, and updatedAt becomes createdAt. The numbers stay as they are: 1800/50/3/3600, 1242/90/10/1300, 195/15/3/1297 and 231/35/3/600. Two things deserve care. First, the old name "progress" actually carried the minimal percentage; the mapper hardcodes 3 for that field, and most entries here also use 3. Second, the timestamp changes meaning from an update time to a creation time, but it is still ZonedDateTime.now(). The watchedTime values and URLs do not change. The other mapper file only has its import swapped, so its constructor calls probably still need a look to confirm they already use the unified names.

A test should confirm that the factory compiles and that each fake item's playback status matches what it produced before for the same URL. It should also check that no item comes out completed, since completed stays false throughout.